When the BPEL requester parses the reply's part list, it assumes the separator between each name and data type is a single character. A multi-character separator leaves stray characters in the next name or type, so parts get misread. Also, the JMS connection obtained for the request is not released if an exception occurs while processing the reply. Parsing should work with separators of any length, and the connection should always be closed.

The loop walks `rest` looking for `sep` with `indexOf`. After each match it advances with `rest.substring(cnt + 1)`, skipping only one character. That is fine for a single-character separator. For a longer one, the leftover separator characters end up at the start of the next token. The name is trimmed, so whitespace would be absorbed, but other characters would not be. The type would then fail the `equalsIgnoreCase("int")`-style checks, and the next name would carry junk into `output.getIntPart(nme)` and similar calls. Advancing by `sep.length()` at both sites fixes this and changes nothing when the separator is one character.

Separately, `this.closeConnection(vo)` only runs if everything after `getSession(name)` completes normally. An exception goes to the outer `catch (Exception e1)` and leaves the connection open. I'll wrap the work after obtaining `vo` in try/finally so that close always happens. A test should parse a part list using a multi-character separator and check the parsed names and types. A second test should force an exception during processing and confirm the connection is closed.